When an HTTP error response is sent with keep-alive turned off, the connection still counts as keep-alive if the request itself asked for it. The connection may then stay open after an error that should end it. The server should close the connection in that case.

Right now `sendError(code, message, cause, keepAlive)` logs the cause and writes a plain-text response, but it never uses the `keepAlive` argument. `isKeepAlive()` only checks `requestInfo.isKeepAlive()`. So a caller that passes `false` to drop the connection after a bad request gets no effect whenever the client sent keep-alive. Whatever code later decides to keep or close the connection probably calls `isKeepAlive()`, so the fix belongs there. I'll add a per-request flag that `sendError` sets when `keepAlive` is false, and `isKeepAlive()` will return false when that flag is set.

I'd rather not pass the value through `writeResponse` as a new parameter. The flag keeps every existing caller of `writeResponse` unchanged, and any code that checks keep-alive sees the same answer. The flag is set before the response is written, so a response that emits a Connection header from `isKeepAlive()` should report close. That still needs a look in `writeResponse`. I also need to check whether the context is reused across requests, since then the flag would have to be reset. A test should send a keep-alive request, trigger `sendError` with `keepAlive` false, and assert that `isKeepAlive()` is false and the connection closes. Passing true should leave keep-alive behaviour as before.